The map-entry encoder is hard to read. Its constructor and encode method use placeholder parameter names (i, obj, obj2), and the entry branch uses vague local names such as objectEncoderContext2. It also sets up a Charset local that nothing reads, plus the import that goes with it. I want the encoder to read clearly, with names that say what each value is, and without the dead local and import. This should match the renaming done in the neighbouring encoder classes. Behaviour must stay exactly the same.

Right now MapEntryEncoder stores an int type and switches on it in encode. Case 0 and the default case cast the second argument to encoders.ObjectEncoderContext, then throw an EncodingException that names the canonical class of the first argument. Case 1 treats the first argument as a java.util.Map.Entry. It writes the key under ProtobufDataEncoder.keyField and then the value under ProtobufDataEncoder.valueField. Along the way it assigns ProtobufDataEncoder.UTF_8 to a Charset local that is never used. That dead local is the only reason java.nio.charset.Charset is imported. The rest is naming: obj and obj2 hide that one is the value being encoded and the other is the encoder context.

I am only renaming, not restructuring. The parameters become value and context, the constructor argument becomes type, and the case 1 context local becomes entryContext. I am dropping the Charset local and its import. Reading UTF_8 into a local has no side effect I can rely on, so removing it should not change anything. It would only matter if touching the field forced class initialisation, and the keyField and valueField reads in the same branch touch that class anyway.

I could also merge case 0 and default, since they are identical, or remove the cast whose result is thrown away. I am leaving both alone to keep this change purely about names and the dead code. The existing comment about key-before-value order stays as it is, because the write order does not change. Nothing outside the file needs to change, since only parameter and local names move. JsonObjectEncoder, which takes a MapEntryEncoder as its fallbackEncoder, is being renamed in the same way. A test should check three things: an entry encodes its key field before its value field, type 0 throws with the "Couldn't find encoder for type" message, and so does an unknown type.